The ETA shown for each flight-plan point is wrong. It uses the cumulative time stored on the point by the previous recalculation rather than the one just computed, so the ETA lags one pass behind and is empty or stale on the first pass. Each point's ETA should be now plus the current cumulative time to that point.

In the flight-plan loop, the ETA string vWD_ChaineDateHeureArriveeDestination_ is built by passing the point's mWD_TempsCumule to fWD_additionneSecondeADateHeure. That field is only overwritten further down, so the ETA comes from the previous run's value. vWD_TempsCumuleVersPoint_, computed as vWD_DistanceCumulee_ divided by vWD_Vitesse_ (or 0 when either is not positive), is calculated only after the ETA. The fix is to move that computation above the ETA and feed vWD_TempsCumuleVersPoint_ to the date-time addition. I prefer this to reordering the later mWD_TempsCumule assignment because it keeps the stored field's write order unchanged. The existing zero guard and the fallback to the system date-time on an empty result both stay. The old comment warning against reordering no longer applies, so it should go.

In the navigation test, the last point's cumulative time displays 07:10. The test should parse the first 14 characters of mWD_ETA as yyyyMMddHHmmss and check that the ETA is about 430 seconds after now, within a 30-second tolerance.